The home screen has three problems. Scanned links are sent straight to the UnionPay web page whenever the text merely begins with one of the two trusted addresses, so a link whose host only starts with a trusted name is treated as trusted too. Fingerprint payment keeps using the payment code from the first confirmation, so later payments in the same session send a stale code. The scroll mask colour is wrong once the scroll offset pushes its alpha past the valid range. Links should open directly only when the scheme and host match exactly, each payment should use its current code, and the mask should stay opaque instead of glitching.

Right now the fragment checks scanned contents in two places: the method that handles incoming contents and the `onScanSuccess` callback. Both test `contents.startsWith(...)` against two fixed https prefixes and, if one matches, put the URL in a bundle and start `UnionPayUrlActivity`. A raw prefix test looks at characters, not URL parts. Any string whose host only begins with one of those names, with more text after it, passes, and so the page opens directly instead of going through the fallback that checks the domain list in `UnionPayUtils`.

I'll parse the string with `android.net.Uri` and compare `getScheme()` to "https" and `getHost()` to each of the two names using exact equality. Since the same test is used in two places, I'll put it in one private helper and call it from both, so they cannot drift apart. Using `"https".equals(...)` with the literal first avoids a null pointer when `Uri.parse` gives no scheme or host for odd input. Anything that fails the new test still falls through to the existing `UnionPayUtils` branch, which I'm leaving as it is. One edge case: a port or path after the host still matches, because only scheme and host are compared. That is probably what we want.

The fingerprint bug is a closure problem. `dialogFingerprintFragment` is built only when it is null, as the comment says, and its two listeners are anonymous classes that capture the local `code2` from the call that built it. On every later confirmation the dialog is reused, but the listeners still hold the first `code2`. So both `userPayCode(code2, "1", pwd, cardNo)` and the `goToPwd` fallback run with an old payment code. `cardNo` is already a field, which is why it doesn't have this problem.

I could rebuild the dialog each time, but that throws away the reuse the comment says we want and means redoing the listener setup. The smaller fix is to copy `code2` into a new field just before the null check, each time the bio branch runs, and have both listeners read that field. This matches how `cardNo` already works. The non-fingerprint path seems to use `code2` directly at call time, but that still needs a look to be sure.

In the scroll handler, `color` uses `abs` as its alpha and `colorExpand` uses `abs * 2`. Nothing limits `abs` to 255, so once the offset gets large enough, `Color.argb` gets an alpha out of range and the mask colour goes wrong. Capping both alpha values with `Math.min(..., 255)` keeps the mask fully opaque past that point. The negative side is already handled by the clamp on `remaining` to produce `collapseAlpha`.

For tests, the host check should accept the exact https hosts with and without paths. It should reject http versions of them, hosts that only start with a trusted name, and non-URL text. For payments, two confirmations in a row with different codes should each reach `userPayCode` or `goToPwd` with their own code. For the mask, a large scroll offset should give an alpha of exactly 255 for both `color` and `colorExpand`.